The text consultation intro screen overrides the HTTP success and failure callbacks with a request parameter type that no longer matches the listener contract its base activity now implements. The base activity and other screens have all moved to the single client-wrapper type that the listener declares. Until this screen's callbacks use that type too, its overrides no longer line up with the listener, and the project cannot build cleanly. The screen should receive request results exactly as before, with the same loading-dialog and request-cleanup behaviour on both paths.

Right now `TextConsultIntroActivity` overrides `onSuccess(RequestType, int, String, RequestInfo)` and `onFailure(RequestType, int, String, RequestInfo, Throwable)`. Each body first asks `PatchProxy.isSupport` whether a patch exists for method ids 1248 and 1249. If one does, it forwards through `accessDispatch`. Otherwise it calls the super implementation and then does its own work. On the failure path that work includes `dismissLoadingDialog()`. `BaseActivity` now implements `HttpResultListener`, and the fourth parameter of these callbacks is `HttpClientWrapper`, so the `RequestInfo` signatures are stale. The `@Override` annotations will fail, and the `super.onSuccess`/`super.onFailure` calls pass the wrong type.

The cause is a naming mismatch, not a behaviour change. Other screens had drifted onto different names for the same thing. `AppointCompanyExaActivity` used `RequestClient`, and `MessageListActivity` used an unclear single-letter type `com.syvovio.health.http.b`. Those are being brought onto `HttpClientWrapper`, and this file used `RequestInfo`. The fix is to swap the import and the parameter type in both callbacks so they override the base methods again.

I could keep a `RequestInfo` type around as a subclass or adapter so this file stays untouched. Java has no type alias, though. A method that takes a subtype would be an overload, not an override, so the base class would never dispatch to it. Renaming the parameter type directly is the only option that keeps real overriding. It also matches what the sibling activities are doing.

The detail that is easy to miss is the `Class[]` arrays handed to `PatchProxy.isSupport` and `accessDispatch`. They describe the method signature for patch lookup, so they must list `HttpClientWrapper.class` in the same position as the new parameter. If only the Java signature changed, the code would compile, but a patch could fail to match. The method ids 1248 and 1249, the `Void.TYPE` return, the argument `Object[]` arrays and the super calls stay as they are. The comment that the request is removed on both the success and failure paths still holds, because that logic is untouched. `dismissLoadingDialog()` keeps its place on the failure path after the super call.

Beyond this file, every other `BaseActivity` subclass or listener implementer that still names an older wrapper type needs the same treatment. Those probably include further activities and fragments I still need to check. A test should pin down three things. The project must compile with every override resolving against `HttpResultListener`. A real success and a real failure response must reach this screen's handlers, with the loading dialog dismissed on failure. Finally, a patch registered under the new parameter-type array must be picked up by `isSupport` for both methods.